The delivery tests have a few rough edges. In the camera menu test, when the camera setting names the installed cropper package and the menu item is triggered, the test only checks that no activity is started for a result. It does not check whether an error dialog pops up instead, so a regression that shows an unwanted alert there would pass. Alongside that, the cash-on-delivery tests keep an unused local and spell out a fully qualified class name. The camera check should be tightened, and the small cleanups fit alongside it.

In the camera test I install a launcher activity for pl.rennero.cropper, point the camera setting at that package with setCamera, and fire the first menu item through MenuBuilder.performItemAction. The only thing asserted afterwards is that peekNextStartedActivityForResult is null. That leaves a gap: "nothing launched" looks the same whether the app quietly ignores the action or complains with an alert. Asserting that ShadowAlertDialog.getLatestAlertDialog() is null right after the menu action, before the existing launch check, pins down that this path shows nothing at all. I'm putting it there and not after setCamera(activity, null), because the later step may legitimately raise a dialog. One thing I still need to confirm is that no earlier dialog in this test method could leave getLatestAlertDialog non-null. Otherwise the new assertion would fail for the wrong reason. It probably holds, but it needs a look at the preceding steps.

The other two edits are tidying. In cashOnDeliveryRefusesAnEmptyAmountAndStoresCashAndCardPayments, the result of open(...) is stored in screen and never read, so I call open for its side effect only. Later, receiveResult passes android.app.Activity.RESULT_OK fully qualified. I'll write Activity.RESULT_OK instead, which needs android.app.Activity imported in the file. I have to check that the import is present, or add it, and that no other Activity type is imported that would clash.

No production code changes, and behaviour of the other assertions stays as it is.